The app component exposes the shared settings store and the Bluetooth request manager under many different accessor names. Settings code alone uses four names for the store and four for the manager, and each presenter, fragment, receiver and callback picks whichever one it likes. Readers cannot tell whether these are the same object, for example whether a request enqueued in one place can be cancelled by its class-name tag somewhere else. I want every caller to reach the store and the manager through one clear name each. Behaviour should stay exactly as it is.

Right now SettingsPresenter reads its settings through getSettingsHolder() and sends its requests through getBongManager(). Code next to it does the same things through other names. ExercisePresenter uses getStorage() and getDeviceManager(). NoDisturbFragment uses getLocalModels() and getBleClient(). NotifyReceiver uses remindSettings(). ScreenSettingsController uses getRequestManager(). DisturbStepCallback and AlarmStepCallback use getDeviceManager().enqueue. All of these read the same fields, such as disturbSetting, exerciseReminderSetting and birthdaySetting, and they call the same send, enqueue and cancel methods. So they are almost certainly one holder and one manager under different names. The spread of names is the real problem. In SettingsPresenter.unsubscribe, cancel(getClass().getName()) only works if the DND requests were sent to the same manager instance that receives the cancel. The reader has to trust that getBongManager and getDeviceManager resolve to the same thing.

My plan is to pick one accessor for each object: getSettings() for the settings holder and getBleManager() for the BLE request manager. Then I point every call site at those names. The other option the code offers is to keep all the aliases and document that they are the same. That only writes the confusion down and leaves new code free to add a fifth name. I will keep the SettingsHolder type for now, since it is still used as a local type in the presenter. Renaming the accessor is enough to fix the confusion.

This is a mechanical change, but it has to cover every file. The component interface needs the two accessors, and every old alias needs to be gone. Other files that still call the old names need a look, because any I miss will fail to compile. That makes them easy to find. I will leave call semantics exactly as they are. The request that goes out without a tag keeps going out that way, and the tagged DND setup requests keep the presenter's class name as their tag.

A test should check two things. First, a request enqueued with the presenter's class name through the manager, as DisturbStepCallback and AlarmStepCallback do, is cancelled by that presenter's unsubscribe call. Second, a DisturbSetting change made through the settings accessor in one component, such as SettingsPresenter, is visible through the same accessor in another, such as NoDisturbFragment or NotifyReceiver.